The view-binding classes look up their layouts and child views with raw integer literals, such as 2131558797 for the list layout, instead of named resource references. Nobody can tell which layout or view each number means, and the numbers go stale as soon as the resource table is regenerated. The bindings should refer to resources by name, so they stay correct and readable.

In the list content binding, bind() walks five children: header, subtitle text, title text, trailing text and the item list. Before each findChildViewById call it assigns a hard-coded integer to id, and breaking out of the missingId block leaves id on the first child that was not found. inflate() passes another literal to the inflater. Nothing ties these integers to the generated R class, so if a resource is added or removed and the ids shift, lookups quietly return null, or the wrong view. The layout literals are opaque in the same way. I plan to import app.R and replace each literal with its symbolic name, such as R.id.list_content_header and R.layout.list_content. The lookup order, the null checks and the missingId flow all stay the same.

A tidier helper might look appealing, but a one-for-one swap keeps every binding's behaviour identical. The same literals appear in the sibling bindings: label, constraint, card container, progress frame, frame recycler, refresh list, title and swipe list. Those need the same treatment, including the places where the id is stored only for the error message, so the lookup and the reported name cannot drift apart. A test should inflate each layout and bind it. It should also check that removing a required child makes the error report that child's resource name.